When the glucose screen loads with a connection but nobody has logged in, it still tries to sync readings. With no current user it falls back to the selected utente id, which may be null, and the app can crash. Syncing should only happen for a logged-in user.

In GluFragment, after the readings go to gluViewAdapter, the sync block is gated only on `connection`. Inside it, the code picks the id to send under by checking `userCurrent?.role != "patient"`. A null `userCurrent` makes that check true, so it reads `utenteSelected.value!!`. Before any login, nothing has been selected, so this throws. The cause is that a missing user is treated the same as a non-patient role. I will gate the whole sync on `connection && isLogged`. MainActivity sets `isLogged = true` alongside `login = true` when login succeeds. I prefer one gate on login state over null-guarding only the `usuario` branch. That way the oldest-first re-sort and the upload are both skipped when no session exists, not just half-handled.

The comment that warned a null current user throws is no longer right, so I am narrowing it to the role rule. A test should check that an unlogged connected load shows the list without syncing or crashing. It should also check that a logged-in non-patient still syncs under the selected utente. Where `isLogged` is declared, and whether it is ever reset on logout, still needs a look.